The Compose page and menu bodies call the null-parameter check and the equality test through the short, unclear helper names `k9.Intrinsics.f` and `k9.Intrinsics.b`. Other files reach what is probably the same helper as `k9.j_2`. Readers cannot tell what these calls do without looking them up, and the two spellings make it unclear whether they are the same thing. These call sites should use the standard Kotlin runtime checks under their readable names, consistently across the settings, dropdown and sheet bodies. Behaviour must stay the same: the same null checks with the same parameter labels, and the same key-hash comparison.

In this class, each lambda body first casts its three arguments to a scope, a composer and an int of changed flags. It then calls `k9.Intrinsics.f(scope, "$this$SettingsPage")`, or `"$this$DropdownMenu"` in the dropdown case, and only then runs the `composer.O` draw test. The SettingsPage branch that builds a layout node also guards the key-hash write with `composer.S || !k9.Intrinsics.b(composer.L(), hashCode)`. The calls themselves are fine. The problem is the naming: `f` and `b` say nothing about what they do. Sibling files reach what is probably the same helper through `k9.j_2`, so two unclear names exist for one concept.

The fix I want is to call `kotlin.jvm.internal.Intrinsics` directly. I will import it and use `checkNotNullParameter` in place of `f`, and `areEqual` in place of `b`. I could instead rename the `k9` wrapper to something readable. That would keep an extra indirection, though, and leave the `Intrinsics`/`j_2` split unresolved. Using the standard runtime class gives every file one name that Kotlin readers already know.

The behaviour must carry over exactly. `checkNotNullParameter` throws when the argument is null and names the parameter in its message, so the labels `"$this$SettingsPage"` and `"$this$DropdownMenu"` stay as they are. For the hash check, `composer.L()` returns an Object while `hashCode` is probably an int that gets boxed. `areEqual` is null-safe and compares with `equals`, so a stored Integer with the same value still counts as unchanged and the write is skipped. I should still confirm that the old `b` had the same semantics. If it compared by identity, boxed values outside the small-integer cache would behave differently. The draw tests, the ternary with `init` in the dropdown body, and everything after the checks stay untouched.

The same replacement belongs everywhere else these helpers appear. That includes the color settings page, the dropdown options content, the sheet and subscription content, the app selection menu, the traffic and statistics pages, and the settings page content holder. In the dropdown options content, `areEqual(item, selectedItem)` decides which menu item gets the leading icon. The new import must not clash with any local class called `Intrinsics`, and the Kotlin runtime has to be on the compile classpath for these Java sources. It probably already is, but I'll check. Once no caller remains, I need to decide whether `k9.Intrinsics` and `k9.j_2` can go.

A test should pin down three things. First, passing a null scope to each lambda throws, and the message names `$this$SettingsPage` or `$this$DropdownMenu`. Second, when the stored `composer.L()` equals the current hash and `composer.S` is false, the hash update is not called, and when either condition differs it is. Third, in the dropdown options, only the item equal to `selectedItem` receives the leading icon, including when both are null.